The value-format class in package BI has an opaque name, GS, that says nothing about what it does. That makes the cell, chart, pivot and book code hard to read. It should carry a descriptive name, and every user of it should follow, with no change in behaviour.

Today ChartObject hands out value formats as BI.GS. getDefaultValueFormat returns the book's default, and makeValueFormat passes its argument to the book's newValueFormat. That method returns a matching existing format if the book has one, or appends it otherwise. The same type also appears in Book, Cell, CellFormat, DifferentialFormat, ChartText, Sheet, the formula parser and the pivot grouping code. It is used to format cell values in Sheet and the pivot code and to write format codes in the chart serializer, so the name hides its role.

I am renaming the class to BI.ValueFormat rather than adding a wrapper or alias, so that no second name is left for anyone to learn. Book's methods change their types, so ChartObject's signatures have to follow or it will not compile. B.ChartClient probably declares these two methods as well and needs a look. Nothing about the logic changes. A compile of the whole project plus the existing formatting tests should be enough to confirm this, with one check that the default value format, index 0, still formats as before.